The batch-follow usecase marks its nullability with annotations imported as org.jetbrains.a.d_2 and e_2. These are unclear names that tooling does not recognise as nullability markers, and a reader cannot tell what they mean. Its parameters and the return of execute should carry the standard JetBrains NotNull and Nullable annotations, matching the other usecases and repositories.

In BatchFollowAnchor, the constructor and the static batchFollow take an ArrayList<Long> annotated with d_2. execute is annotated with e_2. The usage makes the intent clear: d_2 stands for "not null" and e_2 for "nullable". execute really does return null when mAnchorIdList is empty, so Nullable fits it. The constructor tolerates an empty argument and leaves the list empty. batchFollow returns early on empty input. Checker.isEmpty guards both, so those behaviours stay as they are.

The fix is to import org.jetbrains.annotations.NotNull and Nullable and to rename each use, mapping d_2 to NotNull and e_2 to Nullable. I considered keeping the odd annotation types and only documenting them, but that leaves IDE and lint analysis blind. The same swap has to happen everywhere these types appear, including GetColdStartAnchorInfo, IColdStartRepository, ColdStartRepositoryImpl and the tab and activity classes. Otherwise the remaining imports will dangle once the old types go. This change affects only annotations, so runtime behaviour does not change. A compile check is the main test, and the existing empty-list cases should still pass.